The multi-action dispatcher has fallen out of step with the search and browse code around it. It still reads the search text through an old state field and expects the old see-all action kinds. It also relies on a home-grown soft-keyboard abstraction instead of the platform keyboard controller. The dispatcher needs to keep working against the current code. A search action should save a non-blank query and run a fresh search. A see-all action should route each of its four content loads (carousel for a device, saved recipes, following, grill care) to the right view-model work.

Today the search branch reads `current.query`. If it is not blank it saves it, then resets results and paging and calls `runSearch` with the snapshot's query. A blank query is never saved but still triggers the reset and the search. Case 14 casts `firstRef` to `SeeAllKind` and `thirdRef` to `SeeAllViewModel`, then switches over four kinds. `LoadFollowers` calls `handleSelection` with a device id when it is non-null. `LoadMore` calls `loadMore`. `FirstPage` launches `SeeAllRefreshBlock`. `LoadNext` casts `fourthRef` to a `Context` and launches `SeeAllNextBlock`. The state now exposes the search text as `searchQuery`, and the browse side describes these loads with a `ContentAction` enum in `app.browse`: CAROUSEL, SAVED_RECIPES, FOLLOWING and GRILL_CARE. So both branches need to move over.

For the search branch I only swap `query` for `searchQuery` in the save check, the save call and the `runSearch` argument. The blank-query behaviour and the reset order stay as they are. For case 14 I map each enum value onto what the view model offers now. CAROUSEL keeps the null-device guard and calls `requestCarousel`. SAVED_RECIPES calls `requestSavedRecipes`. FOLLOWING launches `FollowingLoader` in the view-model scope, cast to a suspend block. GRILL_CARE launches a plain lambda that calls `loadZendaTra(context)`. I could have kept a dedicated block class for that last case, but a lambda capturing the context is simpler and needs no extra type. I keep the `else` branch throwing `NoWhenBranchMatchedException` even though the enum has only four values.

For the keyboard I alias Compose's `SoftwareKeyboardController` under both old names, `SoftKeyboard` and `SoftKeyboardImpl`. That way the rest of the file keeps compiling without touching each use. Aliasing both to one interface is unusual, though. Any place that builds a `SoftKeyboardImpl` or calls a member the Compose controller lacks still needs a look.

Outside this file, every caller that posts action 14 must pass a `ContentAction` instead of a `SeeAllKind`. The GRILL_CARE caller must still supply a `Context` in the fourth slot, or the cast fails. Tests should check four things. Each enum value reaches the matching view-model call. A null device id on CAROUSEL does nothing. A blank query is not saved but still resets results and paging and runs the search with `searchQuery`. GRILL_CARE forwards the given context.